Across the UI activities, several lines cast values that already have the right type. Examples are the result of `getRefreshableView()` on a `PullToRefreshListView` and the result of the app config's typed `get(CommentsHolder.class, ...)`. These casts add noise and trigger redundant-cast warnings. They should be removed, and behaviour must not change.

In `ShareDetailActivity.loadShareDetail`, the code casts the result of `BelvatroApplication.getAppConfig().get(CommentsHolder.class, String.valueOf(shareId))` to `CommentsHolder`. It also casts `pullRefreshList.getRefreshableView()` to `ListView`. Both casts are probably redundant. The config's `get` appears to be generic on the class it is given, and `PullToRefreshListView` probably types its refreshable view as `ListView`. That would make these warnings-only casts. I want to drop them rather than suppress the warnings, since the types already line up. Other activities use the same two idioms, so they all get the same edit. Where a file's only use of `android.widget.ListView` was in such a cast, its import becomes unused and goes too.

The edge to check is whether either signature really returns the narrower type. If `get` returns `Object`, or `getRefreshableView` returns a raw view type, these lines stop compiling, so the build itself is the test. Null handling stays as it is: a cache miss still yields null, and the existing null check covers it. The other casts, such as `(PullToRefreshListView) findViewById(...)`, remain necessary and stay in place.